In the read-note screen, tapping an entry in the big-ideas contents list sometimes scrolls to the wrong big idea. The jump is computed from a fixed count that only works when nothing else sits before the contents entries, so any sidebar rows in front of them push every target off. "Back to top" is also shifted by the same count and does not reach the first row. Tapping the n-th contents entry should bring the n-th big idea to the top, and "back to top" should scroll to the very first row.

Today `ReadNoteAdapter` emits the raw adapter position of whatever was clicked. `ReadNoteFragment.render` passes `viewState.bigIdeasSize` into `loadSections`, and `scrollToSection` adds that value to every emitted position. So a click on the entry at adapter position 2 with an offset of 3 scrolls to item 5. This only lands on the right big idea if the contents entries and the big-idea sections are spaced exactly `bigIdeasSize` apart. Any other rows before the entries break it. The back-to-top click emits 0, but the offset is still added, so it reaches row 0 only when the offset is 0.

The fragment uses only one number from the view state for the offset and ignores how the rows are arranged. The adapter holds `sections`, so I let it resolve the real target. It counts how many `BigIdeaListItemSection` items come before the clicked entry, then picks that index among the positions of `BigIdeaSection` items. The fragment then scrolls to exactly what it receives, with no offset. `loadSections` and `scrollToSection` each lose their offset parameter. `bigIdeasSize` is probably unused after that, and its producer needs a look.

The lookup assumes there are at least as many big-idea sections as contents entries. If a note has fewer, the index goes past the end, so that mismatch needs a check. A test should build a section list with sidebar rows ahead of the contents entries. It should then check that clicking the n-th entry emits the adapter position of the n-th `BigIdeaSection`, and that back-to-top emits 0 and scrolls to 0.